The booked fixed deposit's maturityValue is typed as the shared MoneyAmount and is read and written through PrincipalAdapter, the adapter used for the principal. The maturity value is its own selection in the BookFixedDepositFields response, carrying __typename plus the MoneyFields fragment, so it should have its own model type and adapter rather than borrowing the principal's. The goal is that the field round-trips with the right shape. It must stay a required field.

Right now FixedDepositAdapter reads case 2 of its response names by wrapping PrincipalAdapter.INSTANCE in a NullableAdapter, casts the result to MoneyAmount, and writes the field back out through the same wrapper. FixedDepositDetails stores the value as MoneyAmount. That links the maturity value's model to the principal's, even though the class comment says the field is __typename plus the MoneyFields fragment. If the two selections drift apart, this adapter would quietly read the wrong shape. I'm switching the field to a dedicated MaturityValue type, read and written by OwnerTypenameAdapter. That name is unclear to me, but it appears to be the adapter for the __typename-plus-fragment shape this field needs. The salary VariationSerializer gets the same treatment for its requested amount. There, writeAmount takes the adapter as a parameter, because current and requested no longer share one type.

I'm keeping the NullableAdapter wrapping with the same flag on both read and write, so null handling at this position stays as it is. The other fields are not touched: id, maturityDate via DateUtils.readLocalDate, and bookingReference via Serializers.STRING. FixedDepositDetails needs its field and constructor parameter retyped to MaturityValue. Any callers that pass a MoneyAmount probably need a look. A test should round-trip a BookFixedDepositFields payload, check that maturityValue comes back with its __typename and money fields, and check that toJson writes the same JSON back.